In the "my visas" list, the action button says "完善材料" only when both status and visa_status are "1". It should say "完善材料" when status is "0" and visa_status is "1", and "上传材料" otherwise. Right now users see the wrong prompt for their application's state.

When the adapter binds a visa item, it shows btn_go, sets MyVisalistActivity as its click listener, and picks the label from visaDataBean. Right now it uses "完善材料" only when getStatus() and getVisa_status() both equal "1", and "上传材料" for every other combination. The rule we want compares status against "0", not "1". So the fix is to change that one literal in the condition and update the comment above it to match. The visa_status check, the else branch, the visibility and the listener all stay as they are. I keep the "constant".equals(...) form so a null status or visa_status still falls through to "上传材料" without throwing.

One thing I still need to check is the click handler. If it decides where btn_go leads by looking at the same status pair, it should move to the new pair too, or the label and the action will disagree. A test should cover four cases: status "0" with visa_status "1" gives "完善材料"; status "1" with visa_status "1" now gives "上传材料"; "0" with any other visa_status gives "上传材料"; and null fields give "上传材料".